When Online01Fragment copies its asset into a local file and the copy fails partway, the input and output streams are left open. The leaked handles stay open until garbage collection and may lock or waste resources. The streams should be closed on every path, success or failure.

Right now Online01Fragment checks whether the target file exists. If it doesn't, it opens the asset with getActivity().getAssets().open(fileName) and a FileOutputStream on the file, then loops on in.read(buf) writing into out. The close calls for out and in sit at the end of the try block, so they run only when nothing throws. An IOException from open, read or write goes straight to the catch, which just logs it, and whichever streams were already opened are never closed. If opening the output fails after the asset opened, the input leaks too.

I'll declare both streams as resources of a try-with-resources. They close in reverse order on every exit, and the existing catch still logs the failure. A finally block with null checks would also work, but it is wordier, and a close that throws can mask the first error. The copy loop and the log stay as they are. A failed copy can still leave a partial file behind, so the file.exists() check will skip copying next time. This change doesn't fix that, and it probably deserves a separate look. A test should force a read failure and check that both streams end up closed.